The search screen and the medication search screen are hard to read because of unclear variable names. A field holding the intent that opens the search results is simply called `i`. The database check uses `Dbfile2` and `file1`, and `Dbfile` is a second copy of the same database path. The string flag read on the receiving screen is misspelled `serachIntent`, even though it is a search type and not an intent. These should be renamed so the code says what each value is, and behaviour should not change at all.

In SearchMain, a single-letter field `i` holds the intent that the button runnable builds. Depending on whether btnSingle or btnMultiple was pressed, it points at SingleAndMultipleSearch with a "SEARCH" extra of "Single" or "Multiple", and the handler's handleMessage later starts it if it is non-null. The name says nothing, and the class also carries other state such as urlConnection and pd1. A bare `i` is hard to search for and easy to mistake for a loop counter. I'll rename it `searchIntent` at the declaration, at the null check and startActivity call in the handler, and at both assignment and putExtra sites in the runnable.

checkDownload has the same problem. `Dbfile2` is the extracted EndoAppDB.sqlite under /iKnow/ and `file1` is the EndoAppDB.sqlite.zip beside it. Inside the isOnline branch, where zipFileLength differs from urlConnection.getContentLength(), a new `Dbfile` is built for exactly the same sqlite path just to call delete on it. I'll rename these to `dbFile` and `zipFile`, and have the later branch delete through `dbFile` instead of building a duplicate File. That reuse only compiles if `dbFile`, declared at the top of the method, is still in scope at that point. I need to confirm that this branch sits in the same method body and not in another method or an anonymous class. If it is elsewhere, I keep a local File there with a clear name. Deleting through the same path object should behave the same, because File is only a path wrapper and delete on a missing file just returns false.

On the receiving side, SingleAndMultipleSearch stores getStringExtra("SEARCH") in `serachIntent`, which is misspelled and misleading because it is a type string. I'll rename it `searchType` in the field, in onCreate, in the equalsIgnoreCase("Multiple") check, and in the equals("Single") check in the item-click runnable. The "SEARCH" key and its "Single" and "Multiple" values stay exactly as they are, since both screens depend on them. I'll also search the project for any other reads of the old names, such as subclasses or other activities passing that extra, which probably don't exist.

Because this is a pure rename, there is no new logic to test. A check should confirm that tapping each button still opens the search screen in the right mode, with the list button visible only for Multiple. It should also confirm that a stale or partial database still gets deleted and downloaded again through the same branches.